On the live-test screen, the "please wait" spinner sometimes never goes away. This happens when the server returns an unsuccessful response or the request fails outright, and the user is stuck behind the dialog with no clue what went wrong. The spinner should always close when the request ends, and a failed response should tell the user why.

In LiveTestFragment8's callback, progress.dismiss() runs in only two places: inside the successful branch after the LiveTestAdapter is set on lstexamListView, and in the JSONException catch. When the response check fails, nothing dismisses the dialog and nothing is shown to the user. onFailure shows a toast with t.getMessage() but also leaves the spinner up. So every non-success path hangs.

I'll move the dismiss out of the success branch so it runs once that if/else ends. I'll add an else branch that toasts response.message(), and add a dismiss in onFailure. One dismiss after the if/else is cleaner than adding a call per branch, and it means a new branch can't forget one. The catch keeps its own dismiss, because an exception skips the line after the if/else. LiveTestFragment and PracticeTestDetails get the same fix so they stay consistent. A test should check that the dialog is gone after a non-2xx response and after a network failure, and that a toast appears in both cases.